The handler-message status codes for network replies are bare numbers: 100 for a received body and 101 for a failure. They are written by hand in every HTTP client, in the Retrofit upload helper, and in many activity handlers, this settings screen among them. Nothing ties a producer's value to the consumer's check, so a typo or a later change on one side would quietly break the other. We want these status values defined once, in the app's shared config, and used everywhere. Behaviour must stay exactly as it is now.

Right now this activity's handler branches on msg.arg1 against literal numbers. It checks them for both REQ_BAND_ALARM_STATUS and REQ_BAND_ALARM_UPDATE. When arg1 is 100 it takes msg.obj as a string, runs it through StringUtil.arrowStringReplace, and logs it. For the status request it then refreshes the check images, and for the update request it shows a toast. When arg1 is 101 it shows the retry toast, and any other value reaches an else branch that shows that same retry toast. The values come from the senders: HttpUtil, HttpUtilOld, HttpGetClient, RetrofitUploadEncryptProgressBarAsync and probably the Retrofit post client as well. Each calls sendHandlerMsg with the same literals. The real problem is that the contract between sender and receiver exists only as matching magic numbers spread across files.

I'll use two named constants in CDefine, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. CDefine is already the shared config class, and everything that sends or receives these codes can import it. I keep plain int constants instead of an enum because msg.arg1 is an int and the handlers compare against it directly. An enum would force conversions at every sendHandlerMsg call and every check. The misspelling in SUSSESS is awkward, but callers in other files use these same names, so I need to confirm it matches exactly what CDefine declares.

The constants must keep the values 100 and 101, or every handler changes behaviour. Here that means the existing comment about 100 and 101 stays accurate, and the else fallback still catches anything unexpected. Other activities, such as OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList and AttechFileListActivity, are moving in step with this one. Any remaining handler that still uses literals needs a search. A small test should assert the two constant values, so a later edit cannot silently break the pairing between senders and receivers.